The test helper that fakes speech only works while a test builds the voice screens by hand. The voice tests are moving to start from the home page's microphone and the Voice Magic hub, so the helper must hand the fake speech service to the screens the way the system would. It should resolve the service the manifest declares for the bind intent, not hard-wire a component.

Today speak() calls Robolectric.setupService on SpeechService. It then registers that service's binder under a ComponentName built straight from the SpeechService class. That assumes the screens bind exactly that component, and it never checks that the manifest declares the service at all. Robolectric creates no bound services itself, so whatever the voice screens bind has to be registered beforehand. The tests now reach VoiceSearchActivity through the home screen's voice button and VoiceSearchEventActivity through the hub, so the binding should behave as it does on a device.

I'll build the bind intent the screens use, which is the class intent. I'll resolve it through packageManager.resolveService and take the package and name from the declared serviceInfo. Then I'll register the created service's onBind result with setComponentNameAndServiceForBindServiceForIntent, so the mapping is keyed by the intent. If the manifest entry is missing, the `!!` fails loudly. I'll create the service with buildService(...).create() using that same intent and pass it to onBind too. The existing tests, spokenQueryIsSearched and eventKeywordOpensEvent, should still see the recognised text arrive through this binding.